When a user has a dynamic's detail page open and praises a different post somewhere else, such as on a star's post page, the detail page's praise count still goes up by one. Any praise anywhere in the app is counted against whatever dynamic is on screen, so the number drifts away from the real count until the page is reloaded. The detail page should count a praise only when it belongs to the dynamic being shown. A test should cover a praise of some other post made while the detail is open.

In DynamicDetailActivity, the handler for "ACTION_DYNAMIC_PRAISE_CHANGED" checks that obj1 is a PraiseArea.PraiseInfo and that obj is null. If both hold, it increments dynamic.praiseNum and calls dynamicViewHolder.refreshPraise(). It never asks which dynamic the PraiseInfo is about. Every open detail page therefore takes every praise broadcast as its own, and that is the cause. A praise on a PostsDetailActivity for some unrelated post bumps the count on the detail screen.

PraiseInfo carries moudleId and dynamicId, and the shown dynamic has moudleId and id. So the fix is to cast obj1 once and also require a match on both fields before incrementing. Comparing the id alone is probably not enough, because ids look scoped per module and a post in one module could share an id with a dynamic in another. I also add a null check on dynamic, since a broadcast could arrive before it is loaded. I keep the existing rule that a non-null obj leaves the count untouched, because other callers may rely on it. One alternative is to drop the broadcast and reload the dynamic from the server on resume. That would be heavier and would not fix the live-update path, so I'm adding the filter instead.

I still need to check whether other receivers of the same action have the same missing filter, for example the list screens. This change is scoped to the detail page.

The test should build the real flow. It logs in, opens WelfareDynamicActivity for publicId 602, waits for its single row and clicks it to open the detail. It reads the PraiseArea count from the first comment row. Then it opens a PostsDetailActivity for a separate Dynamic with id 301, taps zan_btn, and waits until the button is selected and the tasks settle. The detail's praise count must equal the value read before. The pause() calls before each click keep the app's tap-spacing guard from dropping them.